When a local snapshot is saved, its file path should reach the panel's pending report as the second image, just as the remote snapshot fills the first. Today this forwarding class refers to a listener type and report-task method the rest of the package no longer uses, so it does not line up.

Right now PeerLeftRunnable keeps a MatchFlipPanel.MatchStateListener and, if owner.panel.reportTask is non-null, calls onPeerLeft with its string. SnapshotNotifier now casts the snapshot callback to a top-level MatchStateListener and builds this runnable in its non-remote branch with the saved file's absolute path. So the string is really the local snapshot path, and the nested type no longer matches what callers pass in. I point the field and constructor at MatchStateListener and call reportTask.setSecondPath. PeerJoinedRunnable, which SnapshotNotifier uses for the remote branch, gets the same treatment with setFirstPath, so the two paths fill separate slots. I could keep onPeerLeft as an alias on the report task, but that would keep a name that hides what the value is. The class name and its "peer-left" comment are unclear for a snapshot path, but I leave them alone.

The null check on reportTask has to stay, and it has to run inside run(). RefreshCallback and ReloadRunnable now set reportTask to null, and this runnable is posted to the UI thread, so the task can be gone by the time it executes. A test should check two things. First, a non-remote snapshot path ends up as the report's second path and not the first. Second, nothing happens when reportTask is null at run time.